Sending a message from the input line is unreliable. The target is cut wrongly when the shorter command form is used or the command isn't at the very start. Input without a message crashes. Non-ASCII or near-limit messages can exceed the datagram size. All should work predictably.

Right now the parser finds two possible command markers, index0a and index0b, but always takes the target with s.substring(8, index1). That only works when the eight-character form sits at position 0. For the seven-character form, or a marker further into the line, the extracted name is off. I need to start the substring at index0a + 8 when index0a is found, and at index0b + 7 otherwise. When no space follows the marker, the code calls new Main(null), and the constructor then reads args.length, which probably throws. Passing an empty array lets the existing args.length != 2 guard return cleanly.

The size check sums String.length(), which counts UTF-16 chars rather than encoded bytes. It also adds a flat 2 for overhead. I'll count UTF-8 bytes plus one separator byte per field, and reserve 14 bytes for what is probably the fixed part of the datagram. That number should match how txmessage is actually laid out further down, so that layout still needs a look. Tests should pin down both command forms, a marker not at the start, a missing space, and multibyte text right at datagramMaxSize.